The dialog classes spell out library types by their fully qualified names right where they are used: the flyco BounceTopEnter and SlideBottomExit animations and CornerUtils in CustomNoStoryDialog's onCreateView, and similar spots in its sibling dialogs. This makes the code noisy and inconsistent with the rest of each file, which imports its dependencies. The wanted outcome is cleaner, uniformly styled source with no change in behaviour.

In CustomNoStoryDialog, onCreateView calls showAnim and dismissAnim with the flyco animation classes written as com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit. It later builds the background with com.flyco.dialog.utils.CornerUtils.cornerDrawable, also written out in full. Other flyco types, such as BaseDialog, already come in through imports, so these inline names are just an inconsistency. The sibling dialogs have the same pattern. Some already import CornerUtils but still spell out the animations, and CustomAgeDialog does the same with the RxJava Schedulers and the pickerview builder and view types. I'm adding the three imports and using the short names, because it matches how the files already bring in BaseDialog.

The change is purely a matter of names. The classes resolved are identical, so widthScale(0.9f), the dailogType branching and its null-inflate caveat, and the dp2px(45) corner radius all behave as before. The one thing to check is that no short name clashes with another import or a local class in any of these files. Given that, compiling is the real test, and there is no runtime behaviour to pin down.